The forced-update check compares a hardcoded version number, 193, against the whitelisted app version codes from remote config instead of the installed build's real version. Any release that isn't 193 gets the wrong answer on whether it must update. The check should use the running app's actual version code.

Right now `checkAppVersionSupported` reads `whitelisted_app_version_codes` from Firebase remote config and parses it. It takes the first entry as the minimum version, then calls back with whether the literal 193 is at least that minimum and not in the whitelist. So every build reports itself as 193, and the result never tracks the installed version. I'll have the method take a `Context` and read `versionCode` from the package manager's package info for `context.packageName`. Passing the context in keeps the ViewModel without a stored Android reference. `SplashscreenFragment.observeAuthState` already has a context, so it just passes it through.

The comparison logic stays as it is. An empty list still calls back false, and a parse failure still goes to the existing catch. `versionCode` is deprecated in favour of `longVersionCode`, but it is an Int and matches how the whitelist entries are compared, so I'll keep it. A test should stub the version code and check both the boundary at the minimum and an exact whitelist match.